Theme colours are reachable under two names: the `LocalColores` composition local and a lowercase `localColores` alias. UI code mixes the two, which is confusing and makes the alias look like a separate value. Drop the lowercase alias and have every composable read colours through `LocalColores` only, so one name is used everywhere.

Right now the theme file declares `LocalColores` as a `staticCompositionLocalOf` defaulting to the light palette. It also declares `localColores`, which points at the same object and has a `@get:JvmName` annotation to keep its getter from clashing on the JVM. Composables across the UI read `localColores.current`. In this file that covers the default tint of `IconoMenu` and the colours in `AvisoExperimental`. The alias adds nothing and breaks the usual capitalised naming for composition locals.

I'll delete the alias rather than deprecate it. Every caller lives inside this app, so a deprecation period protects no one. The markdown renderer, the message bubbles, the context and project widgets and the login screens have to move to `LocalColores` at the same moment, or the build breaks. Comments that name `localColores`, such as the one in `AvisoExperimental` and a header note elsewhere, need the new name too. Behaviour stays the same because both names point at one object. After the change, the check is simply that the project compiles and that no reference to `localColores` remains.